The observer that sends the user from the phone screen to the verify screen relies on unclear short names for its observer interface, callback and null-check helpers. It should use the standard lifecycle observer and Kotlin null-check helpers, and keep navigating the same way.

Right now VerifyNavigationObserver implements an interface named q and receives values through a method b. It casts each value to String, checks it with k.p.c.g_2.a(str, "it"), and then builds an Intent for VerifyActivity from the PhoneActivity it holds. If that context is null, it makes a one-argument g_2.a("context") call followed by throw null. PhoneActivity is moving its registrations to formattedPhoneNumber.observe(this, ...). So this class has to implement androidx.lifecycle.Observer and override onChanged. Otherwise it would probably no longer be a valid argument to observe, or its callback would never fire.

I could keep q and add a small adapter. But that leaves the unclear names in place, and the sibling classes PhoneCallback and LoadingActivity are being moved to Observer and Intrinsics in the same way. So I switch it directly. The two-argument check becomes Intrinsics.checkNotNullExpressionValue with the same "it" message. The null-context branch becomes Intrinsics.throwJavaNpe("context") and keeps its trailing throw null.

A test should check two things: emitting a number on formattedPhoneNumber starts VerifyActivity, and a null emission fails in the null check.